When a file download through the loader fails, whether because the server answers with a non-OK status such as a 404 or because the downloaded file cannot be written to its destination, the listener is never told the load failed. It gets started again, or even complete, so callers such as update-info checks cannot react. Every failed load should be reported as failed.

In FileLoader the worker thread sends an empty message for onLoadingStarted, then fills in message.what only when the response code is HTTP_OK. The existing comment admits the gap: on a non-200 status what stays 0, so the listener gets a second onLoadingStarted and never a complete or failed call. Separately, inputStreamToFile catches every exception, prints the stack trace and returns the File anyway, so a destination in a missing directory looks like a successful load. I plan to add an else branch that puts an IOException carrying the response code and message into message.obj and sets what to -1. For the write path I rethrow from the catch and declare throws IOException, so the surrounding handler, which probably already turns exceptions into a failed message, reports it. That surrounding catch still needs a check. Returning null instead would only push the problem onto callers.

The test should pin the exact listener sequence. A missing URL gives a 404, and a real URL with an unwritable path under the cache dir fails on write. The expected calls are "[started, failed, started, failed]", with nothing duplicated and no complete.